Tapping a node with a positive IdObj in the organigram page should bring up the "Consultar detalle desde el servicio web ?" prompt. The page's bridge call comes in on the WebView's own thread, not the UI thread, so building and showing the dialog there is unreliable. The prompt should appear dependably, and the test should exercise the real threading.

Right now WebAppInterface.abrirTablero maps the tree node's Codigo through ids to its IdObj. When that value is positive, it builds the AlertDialog with its SI/NO buttons and calls show() straight away, on whatever thread invoked it. A JavaScript interface runs on the WebView's background thread, and Android expects dialogs to be created and shown on the main looper. So the cause is that the call arrives on the wrong thread. I'll wrap the whole builder setup and the show() call in runOnUiThread, rather than only the show() call, so the dialog is built there too. The opcion lookup and the positive-IdObj check stay where they are.

The test today calls abrirTablero directly from the test thread, which hides the problem and then asserts the dialog text right away. I'll make it call abrirTablero from a separate thread and join it. Since the dialog is now posted to the UI thread, the assertion has to become an esperar poll for the prompt text. After that, the positive-button click and the comentario check go on as before.